Binding a layout fails with "missing required view" whenever one of the required IDs sits on the view passed to `bind` itself rather than on one of its descendants. This happens, for example, when the weekday calendar's root carries `weekLayout`, or when a layout is included so that its root takes a required ID. The view is present, yet the app crashes on inflate or bind. Each required view should resolve whether it is the root or a child, across all the hand-written binding classes, so these layouts can be reused without crashing.

Today each `bind` method resolves its required views through `ViewBindings.findChildViewById(view, id)`. As far as I know, that helper only looks below the given view. It returns null for a non-group and otherwise calls `findViewById` on each child, so the view passed in is never compared against the ID. In `CalendarWeekdayBinding`, `weekLayout`, `monthHeader`, `tvWeek` and the rest are all found this way. If the root itself carries one of those IDs, the lookup yields null, the `missingId` block breaks out, and the caller gets a missing-view error for a view that exists. The same pattern runs through `OptionsDialogBinding`, `DayButton`, `SectionDividerBinding` and `InputLayoutBinding`.

I considered making the check once, with a single `findViewById` on the root, which does match the view itself. That would change how every lookup searches and how the code reads. I prefer a small guard in front of each existing lookup instead. If `view.getId() == id`, the binding takes the view, cast to the field's type. Otherwise it falls through to `findChildViewById` exactly as now. Although the result is now a conditional expression, the generic return type of `findChildViewById` could still be inferred from the assignment target. Even so I pass the type argument explicitly, for example `ViewBindings.<TextView>findChildViewById`, and cast the root to the same type so both branches agree. The null checks and the `missingId` handling stay as they are.

There are a few edge cases. If the root's ID matches but the root is a different type, the cast throws `ClassCastException` instead of reporting a missing ID. I accept that, since it points to a real layout mismatch. A root whose ID matches none of the required IDs behaves exactly as before. The per-day loop still hands each day view to `DayButton.bind`. Because `DayButton` gets the same guard, a day view that is itself `tvDayName` or `tvDayNumber` now resolves too. Any other binding classes using the bare helper need the same treatment. Bindings that already take the root directly as a field, as `BrandItemBinding` does with `viewBrand`, have no such lookup for the root, though their child lookups still need a look.

A test should bind a layout whose root carries a required ID, such as `weekLayout` or `tvTitle`. It should assert that bind succeeds and the field is the root instance, that child-held IDs still resolve to the children, and that a truly absent ID still raises the missing-view error naming it.